In the news story screen, the story body's text size is set by passing a bare 0 as the unit argument, and only a comment explains that this means pixels. Readers should see the intent at a glance, and the sizing must stay exactly as it is today.

The fragment casts avh.contentLabel to a TextView and checks that the result is not null. It then calls setTextSize with unit 0 and the value of getResources().getDimension(sizeRes) from the host activity. getDimension returns a pixel value that is already scaled. Unit 0 is the pixel unit, so the result is correct. The only problem is that the magic number hides this and needs a comment to explain it. It is also easy to "fix" by mistake, for example by switching to the one-argument setTextSize. That version treats the value as sp, so the density scaling would be applied twice.

I will use the named pixel constant from TypedValue, which needs a new import, and cut the comment down to say why pixels are used. The value is the same 0, so behaviour does not change. There is nothing new to test, though a check that the rendered text size equals the dimension in pixels would guard against a later switch to sp.